GeneralActivity no longer compiles. It imports GeneralLog, AppUtils and JsonParser from packages that no longer provide them. Its end-time dialog also needs a way to reach the activity's general-log view model. The screen should build against the current app packages again, with its behaviour unchanged.

GeneralActivity still imports model.GeneralLog, utils.AppUtils and utils.JsonParser. Those classes now live under app.model and app.assessment, and AppUtils is AppUtils2 there. Sibling screens such as AccidentActivity, MilkActivity and SleepActivity are being moved the same way. I am aliasing AppUtils2 as AppUtils rather than renaming every call site, which keeps the body of this large activity untouched. The activity also sets tracking on the view model. GeneralLogViewModel now offers that as an extension function, setTrackingEnabled, in app.accident, so the activity has to import it explicitly.

The end-time dialog confirms through the activity's view model. entryViewModel is private, so I am exposing it as an internal read-only property, generalLogViewModel, that just returns entryViewModel. SleepActivity and AccidentActivity get the same kind of accessor. The main risk is that the alias hides signature differences in AppUtils2 or in the new GeneralLog, and some call sites may need checking. A test should open the activity with an entryId and confirm the logs load. It should also confirm that the end-time dialog reaches the same view model instance.